The browser config's getter for the toolbar's configured actions is called getTranslators, though it returns the toolbar's TabEvent actions. That name misleads anyone reading the toolbar setup or the translator/toolbar list screen. It should be named after what it returns, with every caller and test kept in step.

BrowserConfig's getTranslators reads the comma-separated ordinals stored under "sp_toolbar_icons", or "sp_toolbar_icons_for_large" on a large screen, and returns them as a list of TabEvent. Nothing about translators is involved. In this fragment, initCompose builds ToolbarActionState entries from that list, marked true and kept in its order. It then adds the remaining events, marked false, skipping any the list already contains. BrowserActivity passes the same list to the icon bar. I am renaming it to getToolbarActions and leaving its behaviour alone: same keys, same default "0,1,2,4,16,9,18,10". Wrapping the old name around the new one would just keep the confusion alive.

Every call site has to move together. That means both calls here, the comment that names the method, BrowserActivity, and ToolbarConfigDialogTest. I will also tidy the inconsistent delegate field names in BrowserConfig. Other callers probably exist and still need a look. The existing test should keep asserting that "1,18" gives PageUp and Settings.